The VOD manager's JavaScript loader slot is typed as an unclearly named class sitting in the androidx.fragment.app package, next to the JAR and Python loaders in app.loader. That is misleading and hard to find. It should be a clearly named loader type in the app's loader package, consistent with its siblings.

Right now HomeLoadTask builds the VOD manager with a JarLoader and a PyLoader from app.loader. For the script loader it uses new androidx.fragment.app.g0_2(2). g0_2 is an empty final class whose constructor takes a kind (2 meaning JavaScript) and does nothing with it. SiteDataTask declares its jsLoader field with that same type. Because it sits in a fragment-library package with an unclear name, anyone reading it would assume it is framework code rather than our loader slot.

I'll move the class into app.loader and rename it JsLoader. The constructor signature and body stay as they are, so the behaviour doesn't change. Then I'll update the field type in SiteDataTask, add imports in both files, and construct it here as new JsLoader(2). Keeping the kind argument, rather than dropping it, leaves the call site matching the existing meaning. I'll also search for any other references to g0_2. A compile plus a check that jsLoader is still assigned a JsLoader instance covers it.